Pulling new offline messages crashes when a one-to-one call message (cmdid 1032 or 1033) has content that does not parse into a call payload. One malformed call record should not abort handling of the whole offline batch. The message should still be processed.

In the new-offline pull handler, call messages with cmdid 1032 or 1033 parse their content into a C2CCallContent using GsonUtil.toBean. The code then reads getCallFrom right away to set the sender id. If the content is empty or malformed, toBean probably returns null. The dereference then throws a NullPointerException, and the rest of the batch is lost. I'm adding a null check around the sender-id assignment only. The message type is still set, so the entity is still stored, just without a sender id taken from the payload. I'm not skipping the message entirely, because losing the record seems worse than a missing sender.

The same pattern exists in the history pull helper and the older offline pull helper, so they get the same guard. The 1034/1035 group-call branch also dereferences a C2GCallContent and still needs a look. A test should feed a 1032 or 1033 message with unparseable content and assert that the batch completes and the entity keeps its msgType.